The navigation map fragment behaves badly once its view is recreated, for example after returning from the back stack. The map comes back without its location source and UI settings. The embedded map also does not follow the fragment's resume, pause, save-state and destroy lifecycle. The map should be fully configured every time its view is created and then cleaned up properly, without leaks or stale location updates.

Today initMapSetting only runs its setup when aMap is null, and the comment says settings apply only the first time. The fragment instance outlives its view, so when onCreateView runs again there is a new mapView. The old aMap reference is still non-null, so the new view's map never gets setLocationSource, setMyLocationType or the UiSettings tweaks. I'll always fetch aMap from the current mapView and guard the setup on the result being non-null, rather than on the field being empty.

The MapView also needs the host's lifecycle forwarded, and nothing here does that now. I'll forward onResume, onPause and onSaveInstanceState, with a null check in the last one because it can run after the view is gone. In onDestroyView I'll call deactivate to stop location updates, then mapView.onDestroy, so each view is torn down before a new one is built. I should check that mapView.onCreate is already called with the saved state where the view is inflated. A test should recreate the view and confirm the location source and UI settings are applied again and that location updates stop.